On screens whose density is not a whole number, such as 1.5 or 2.625, the requested photo sizes and the fixed image height and width come out wrong. The density is truncated before scaling, so a 1.5 screen gets 80 instead of 120. Sizes should scale with the real density.

Right now every size calculation casts the density to int before multiplying. Java's cast binds tighter than the multiplication, so (int) metrics.density * 80 turns a 1.5 density into 1 and then multiplies. FAMILY_DIARY_PHOTO_SIZE, FAMILY_PROFILE_PHOTO_SIZE, HEIGTH and WIDTH all do the same thing and are wrong on every fractional-density device. On a density below 1, such as 0.75, the cast gives 0, so the size strings become "/0x0/" and the dimensions become 0.

The fix is to bracket each product so the float multiplication runs first and is truncated once at the end. That gives 120 for 1.5 × 80. I keep truncation, not rounding, because it stays closest to the current intent. A test should pin densities 0.75, 1.5 and 2.625 to the expected strings and dimensions. Whole-number densities should still give the same results as today.